In the store category sort screen, after the filter popup is closed some other way than by tapping its tab (for example by tapping outside it), tapping that same tab again does nothing. It should reopen the popup and highlight the tab, because users can't get the popup back without first choosing another tab.

Right now singleTvSelect always dismisses popupWindow, resets the tabs through singleRest, and then highlights and reopens only if tv_popstyle differs from curSel. curSel is cleared only inside this method. So when the popup is dismissed from outside, curSel still points at the last tab. The next tap on that tab counts as a "close" toggle and leaves nothing open. The real question is whether the popup is visible, and curSel alone doesn't answer it. I'll record popupWindow.isShowing() before the dismiss call and treat the tap as a close only when it is the same tab and the popup was showing. Otherwise it takes the open path.

Clearing curSel in a dismiss listener would also work. But I'd have to check whether the popup already has a listener, and ordering against the dismiss inside singleTvSelect could cause trouble. The local check is smaller. A test should cover four cases: tapping the open tab closes it; tapping it after an outside dismiss reopens it; a different tab opens; the first tap opens. I'll also update the doc comment.